When a user signs in by SMS, they have no avatar picture. The avatar row in My Settings should still show a visible default face and the word for "avatar", so the row never appears empty or unlabelled. Nothing checks this today, and that needs to be pinned down.

A user signed in by SMS has no avatar picture, so the avatar row in the settings page is the case most likely to break. The user_icon ImageView may end up with no drawable or with zero width, and the label inside icon_rl may be hidden or never set. I want a Robolectric test in MyPageJobsTest for this. It opens the My tab, calls showLogin, signs in on the opened page with a fresh number, and taps iv_setting to reach the settings page.

The test has to pin down that the face is shown and has been laid out with a positive width. Its drawable must not be null and must have a positive intrinsic width, because an empty ColorDrawable would otherwise pass. The test also uses the existing withText helper to find a view inside icon_rl carrying R.string.avatar, and checks that view is shown. If the layout or the default-avatar handling fails any of this, that still needs a look.